Computing a file's MD5 with DigestUtils.md5OfFile opens the file and never closes it, so every call leaks a file handle. In an app that hashes many files this can exhaust descriptors. The stream should always be released, whether hashing succeeds or fails.

Today md5OfFile creates a FileInputStream and takes its channel. It memory-maps the whole file read-only and feeds the buffer to an MD5 MessageDigest. The hex result goes into result. Nothing ever closes the stream, on success or when an exception lands in the catch. Each call therefore leaves a descriptor open until the stream is garbage-collected, if it ever is. I'll wrap the stream in Kotlin's use block. It closes on both the normal path and when map or the digest throws, and it also closes the channel, which belongs to the stream. That is tidier than a manual finally with a null check. I'll keep the existing try/catch and logging as they are. CodecUtils.md5File has the same leak and gets the same treatment.

One edge case: closing the stream does not unmap the mapped buffer. That is still fine for the digest, because the hashing finishes inside the block. A test should hash a known file and check the hex string. It should also hash repeatedly, or hash a missing file, and confirm no handles are left open.